The sign-in screen no longer builds against the current shared-preferences helper and subscription model. The helper now exposes stored local purchases through an accessor call rather than a property, and the paper check on a subscription is a property rather than a method. Sign-in must compile again and behave exactly as before.

Right now `SignInActivity` reads `SharedPrefManager.localPurchases` as a property before calling `viewModel.loginUser`, so stored purchases can be attached to the new account. In the paper branch it calls `profile.chSubscription?.isPaper()`. Both forms no longer match the declarations they target. The helper now offers `getLocalPurchases()`, and `isPaper` on the subscription reads as a property. The same property-to-getter move runs through other callers, such as `PurchaseManager`, `BatchManager` and the account confirmation screens, so I am just aligning this file with that. I am not adding any adapters.

Behaviour has to stay identical. The purchases passed to `setLocalPurchasesToAttach` are the same list, still read at callback time. `?.isPaper == true` keeps treating a null subscription as not paper, so that case still falls through to the else branch. A test should check three things: a paper-subscribed profile opens `AboAccountCreationConfirmation`, a profile with no subscription or a non-paper one takes the other path, and local purchases still reach the purchase manager before login.